The orders list adapter calls its RecyclerView, LinearLayoutManager and map APIs through short names that mean nothing: a single-letter scroll-listener registration, two-letter layout-manager calls, a map-loaded callback called C0, and an interface referenced as c_2.e_2. Comments point readers to "C0" as well. This makes the load-more and map-preview logic hard to follow and hard to check against library documentation. The adapter should use the real library names, with comments that match, while infinite scrolling and per-row map drawing keep working. The same cleanup is going through the other screens.

Today the adapter registers a scroll listener on orderList through a method called p. Inside onScrolled, once orders.size() is at least 5, it fills firstVisiblePosition from layoutManager.Z() and lastVisiblePosition from layoutManager.d2(). It then calls loadMoreListener.loadMore() when loading is false, fullyLoaded is false and firstVisiblePosition <= lastVisiblePosition + 5. Each row's OrderViewHolder implements View.OnClickListener and an interface written as com.google.android.gms.maps.c_2.e_2. Its private onMapLoaded(MapDelegate) stores the controller, calls setGesturesEnabled(false) and sets a loaded listener that calls C0(). C0 reads the OrderEntity from mapView's tag and draws it.

None of these names says what it does. That is why the comments have to explain "C0", and why it is hard to confirm that the threshold check compares the right quantities. Reading the comparison as a load-more trigger, Z() is probably the layout manager's item count and d2() the last visible item position. With those meanings the condition reads as "the total count is within 5 of the last visible item", a normal end-of-list check. So I map them to getItemCount() and findLastVisibleItemPosition(). I keep the field names as they are, even though firstVisiblePosition then holds a count. The scroll hook becomes addOnScrollListener. C0 becomes onMapLoaded(), which implements GoogleMap.OnMapLoadedCallback. It overloads the private onMapLoaded(MapDelegate), and the lambda calls the no-argument version. I rename rather than wrap the odd names in helpers, because helpers would only hide the same opaque calls behind one more layer.

One mapping needs care. The gesture call on the controller's UI settings becomes setTiltGesturesEnabled(false). That only switches off tilt, while the comment above it still says gestures are disabled on the row preview. I need to check whether the row map should still block pan and zoom, and make the comment and the call agree. Separately, every comment that mentions C0 now names onMapLoaded, so the explanation of the tag-based redraw stays readable.

The edge cases stay as they are in the lines. A map that finishes loading before the first bind finds a null tag and draws nothing. The controller is null until load, so bind relies on the tag path in the meantime. Loading starts out false and fullyLoaded false, so callers still have to raise loading through setLoading, or every scroll event fires loadMore again. The screens that use Cicerone are being moved to the readable names at the same time: NavigatorHolder, SupportAppNavigator, Command, Forward, setupFragmentTransaction, setNavigator and newRootScreen. Any other callers of these adapter methods should be checked.

A test should fix the load-more rule in place. With fewer than 5 orders nothing fires. With 5 or more, loadMore fires once the item count is no more than the last visible position plus 5, but not while loading is true and not once fullyLoaded is set. For the map row, a test should show that onMapLoaded draws the order when the tag is set and does nothing when it is null, and it should pin down which gestures the preview map turns off.